CandidateSelector collapses every candidate into a single entry, no matter its type. Only one SearchViewBehavior ever survives, and it is compared against other types' orders. Each candidate type should keep its own highest-order behavior, so that behaviors for different types do not overwrite each other.

In the loop, each Candidate's type is read into cls, but the code never uses it. The containsKey check, the hashMap lookup and both put calls are all keyed on null. So `selected` and the order map only ever hold one slot. Every candidate competes against whatever was stored last, whatever its type. The final map ends up with a single null key holding the winner across all types, which is meaningless to anyone who looks behaviors up by class. The fix is to key all four operations on cls, the variable that is clearly meant for this.

I keep the existing rule as it is: an entry is replaced when the new order is greater than or equal to the stored one, so among equal orders the later candidate wins. Checks.checkNotNull still holds, because hashMap.get(cls) is only reached when `selected` already contains cls, and the two maps are written together. A test should give two types with different orders and check that each maps to its own behavior, with no null key. It should also check that within one type a higher order replaces a lower one and a later equal order replaces an earlier one.